Joining an open Wi‑Fi network from the network picker does not work. The app saves the network as if it were WPA-protected, with an empty key, so the phone cannot connect to it. The picker also still shows a password field for open networks. Open networks should be saved with no key management and with no password asked for. Separately, if the system restarts the background FlashAir download service with no intent after killing it, the service should not be left marked as running.

In WifiConnectClickListener, each security branch sets its own options. The last branch before the close sets KeyMgmt.NONE and GroupCipher.WEP40. After the if chain, the code always sets the quoted SSID and preSharedKey, then adds TKIP/CCMP group and pairwise ciphers, KeyMgmt.WPA_PSK, and the RSN and WPA protocols. So a network meant to have no key ends up flagged WPA_PSK as well. I plan to move that WPA block into a final else branch, so only PSK/EAP-style networks get it, and keep hiddenSSID and status shared. One consequence: SSID would then be set only in that else branch. I still need to check that the earlier branches set config.SSID themselves before addNetwork is called.

The password field has a related problem. WifiListAdapter compares the raw ScanResult.capabilities string with "OPEN". A real open network reports something like "[ESS]", so the check never matches. WifiListDialog.getSecurity already maps a scan result to a security label, so the adapter should compare its result with "OPEN" instead. That keeps the adapter and the dialog classifying networks the same way, rather than adding a second string check.

For the test, I add CAFE with capabilities "[ESS]" beside HOME and FA_CARD. I open the Wi‑Fi dialog, select position 2, and press connect. The saved configuration for "\"CAFE\"" must have KeyMgmt.NONE set and WPA_PSK clear. In the existing download test, I also build a fresh DownloadBackgroundFlashAirService and call onStartCommand with a null intent and START_FLAG_RETRY. isRunning() must then be false. The service code behind that probably needs a look too.